The mode handler for the additional-fields screen depends on two separate UI-side services: a resource provider for strings and a router for navigation. The fragment receives only the router. Anything the handler needs from the screen has to come through one of these two channels, and the handler stays tied to resource lookup directly. I want one UI-facing object that the fragment and every mode handler in the same child component share. The handler should reach the screen through it alone. Shared caching of the editor must keep working.

Today the child component builds `modeHandlerProvider` from `ModeHandler_Factory.create` with five providers: the parent's `getResourceProvider`, `asAdditionalFieldsRouterProvider`, the external validator, the unscoped items mapper, and `asFieldsEditorProvider`. The router is cached by a `SingleCheck` around `AdditionalFieldsRouterImpl_Factory`. The `as*` provider wraps that same `SingleCheck` in a `DoubleCheck`. The fragment's members injection reads the `SingleCheck` directly through `injectRouter`. Both sides therefore hold the same router instance, and the editor is shared in the same way.

The need comes from the handler talking to the screen through two unrelated dependencies. Strings come from `ResourceProvider` and navigation from `AdditionalFieldsRouter`, while only the router is handed to the fragment. I plan to replace both handler dependencies with one `AdditionalFieldsUIHost` interface, implemented by `AdditionalFieldsUIHostImpl`. The fragment gets the impl and the handler gets the interface. Its generated factory has no dependencies: `create()` returns a shared holder instance and `newInstance()` is a plain constructor. So the host probably learns about the fragment at runtime instead of through DI. How the fragment attaches itself, and what the host exposes for strings and navigation, still needs a look in the hand-written classes.

I'm copying the router's wiring exactly rather than trying something else. The factory itself gives a new host on every `get()`, so the sharing has to come from the component. I add `additionalFieldsUIHostImplProvider` as a `SingleCheck` and `asAdditionalFieldsUIHostProvider` as a `DoubleCheck` over it. `injectUiHost` on the fragment then receives the same object every `ModeHandler` sees. A fresh `DoubleCheck` around the factory, not around the `SingleCheck`, would quietly split the two. Assignment order matters too. The `SingleCheck` must be assigned before the `DoubleCheck` that wraps it, and both must be assigned before `modeHandlerProvider`, because `ModeHandler_Factory.create` captures the provider reference at that point.

Several edge cases follow from this wiring. Each `ModeHandlerFactory.create(config)` builds a new handler, and all of them share one host per child component, just as they share one router and editor today. Re-injecting the fragment asks the providers again but still gets the cached instance within the component. A handler that calls into the host before the fragment has attached, or after it is gone, is a real risk; the host's behaviour in that window needs checking. I leave `additionalFieldsRouterImplProvider` and `asAdditionalFieldsRouterProvider` in place. Whether anything still consumes the router binding, and whether the fragment still uses a router at all, needs a look before anything is deleted.

Several other pieces change with this. `ModeHandler`'s constructor takes the host in place of the resource provider and router, with the runtime config still last, and the handler's generated factory loses the `ResourceProvider` and `AdditionalFieldsRouter` parameters. On the fragment, the field is renamed from `router` to `uiHost`. The members injector follows with `injectUiHost` and its `@InjectedFieldSignature` string, which must name the new field exactly. The `ModeHandler` call sites that built strings from `ResourceProvider` or navigated through the router must now go through the host.

A test should check three things. The fragment's injected host and the host a `ModeHandler` receives are the same instance within one child component. Two handlers created through `ModeHandlerFactory` share that host and the editor while getting separate mappers. The graph builds with the null faces-selection and universal-selection values that the parent may pass.